Loading album art leaks file descriptors. Each time the app checks whether artwork exists for an album or track, it opens a descriptor and never releases it. When browsing many albums, these handles pile up until the process runs out of descriptors or loading starts failing. Artwork lookups should release every handle they open.

In AlbumArtLoader, both artwork paths call openFileDescriptor on the content resolver, once for artworkUri0 and once for mediaartworkUri. They use the ParcelFileDescriptor only to check that its underlying FileDescriptor is non-null and valid, then hand the URI to MediaQueryHelper.decodeSampledBitmap, which opens the URI again itself. The probing descriptor is never closed. I'll compute the validity into a local boolean and close fd right away. Then the existing branch runs: it either decodes or throws the plain Exception that signals there is no art. Closing before branching releases the handle on both outcomes. It also means the handle isn't held open while decode opens its own.

The same leak probably appears wherever a ParcelFileDescriptor is opened. ArtworkLoader needs to close its descriptor after saveArtworkStream. MediaQueryHelper's two finally blocks need to close parcelFileDescriptor next to is.close(). A test should load art repeatedly for present and missing artwork and check that the number of open descriptors stays flat.